The live shop cart gets totals and selections wrong. After the cart loads, each shop's branch id is changed by adding the shop's list position. Two different shops can then end up with the same key, and one of them drops out of the cart map. Within a shop, the first product with status 0 stops the scan. Any checked products listed after it are left out of the total price and out of the ids that get sent. The cart should keep each shop's real branch id, skip only status-0 products, and still count every other checked product, whatever the list order.

The load callback loops over the shops. For each one it clears the check state and then calls setShopBranchId(getShopBranchId() + i). The comment there says this is meant to keep keys unique, but it does the opposite. Raw ids 7 and 6 at positions 0 and 1 both become 7, so the later entry overwrites the earlier one in cartMap. It also sends a fake branch id into everything downstream. Raw ids are probably distinct per shop already, so I'll drop the offset and keep the real id rather than invent a different uniqueness scheme. Whatever else reads shopBranchId still needs a look to confirm it never expected the offset value.

The pricing is broken in two places, and they have to stay in step. calculateTotalPrice has an else break on productStatus == 0. The method that builds the ids to send breaks the same way. That means one unavailable product hides every product listed after it in the same shop. The intent, per the Chinese comment, is only that status-0 items take no part in the total. So in the price loop I remove the else branch. In the id loop I change break to continue. That keeps the existing early-exit shape while only skipping the current item. I'll update the comment that says both methods use the same rule, because the rule is now "skip", not "end the scan". If I changed only one of the two loops, the ids sent would stop matching the total shown.

Edge cases: a status-0 product as the first, middle or last item in a shop; several status-0 items in a row; and a shop whose products are all status 0, which should add nothing. Tests should pin that a checked, valid product listed after a status-0 one is included in both the total and the id list. They should also pin that two shops whose raw ids would collide under the old offset both survive in cartMap.